The background task class is hard to read and easy to misread. In the activity-recreate branch, the variable called contentProvider actually holds the activity token, and the one called token holds the activity thread. SDK levels are bare numbers. Elsewhere the names are vague or wrong: args for a callback list, d, trackerStatus. There are also unused locals and a redundant cast. I want the names and version checks to say what the code does, with exactly the same behaviour. Nobody can safely touch the reflective relaunch path while it reads this way.

Right now BackgroundTask.run switches on what. In the first branch it recreates an activity. On SDK 28 and above it calls activity.recreate() directly. Below that it checks for 26 or 27 and may go through HostTasks.relaunchMethod by reflection, wrapped in lifecycle callback registration. It reads two fields from the activity. HostTasks.tokenField goes into a local named contentProvider, and HostTasks.threadField goes into a local named token. The token is then posted in a CallbackTokenTask and placed at args[0]. The reflective method is invoked on the thread object. So the names are not just vague: they say the opposite of what the values are. Anyone checking that the method is invoked on the right receiver with the right first argument has to trace it by hand.

The version checks compare against 28, 26 and 27 as literals. These match Build.VERSION_CODES.P, O and O_MR1. Using those names makes the intent readable and changes no comparison. I'll also rename method to relaunchMethod so it isn't confused with the stop methods checked in the same condition. The comment "API 28 and later recreate directly" just repeats the condition, so it can go.

I'm not restructuring this path, for example by pulling the reflective relaunch into its own function. The early exits via return@attempt, the nested try blocks and the fallback to plain recreate() are subtle. A pure rename keeps the control flow exactly as it is and keeps the review small. The guard, the args layout, the null handling of both field reads and the Throwable handling all stay as they are.

The other branches get the same treatment. In branch 2, target is cast to CallbackList but stored as args, and each element is called listener. callbackList and callback describe them better, and dispatch order is unchanged. In the constraint-tracking branch there are several dead or unclear pieces. delegateClassName is assigned but only ever copied into workerClassName, so it can go. A local tag read from ConstraintTags.tag is never used on the no-work-spec early return, so it can go too. ConstraintTags.tag is still read later for logging, so I probably lose nothing, though it's worth a glance that reading it has no side effect this path relied on. trackerStatus becomes allConstraintsMet, and d becomes delegate.

In the crash-report branch, the first iterator.next() is cast to File?. The result is assigned to a File? variable, so the cast is probably redundant given the iterator's element type. I'll drop it there. The candidate line inside the loop keeps its cast, so I should confirm the iterator's type before trusting that.

Nothing outside this file needs to change, since only locals are renamed. Tests should pin down the behaviour the names now describe. On SDK 28 and above, recreate() is called without reflection. On 26 and 27 with a relaunch method present, it is invoked on the thread-field value with the token-field value first in the nine arguments. If either field reads null, control falls back to plain recreate(). Branch 2 dispatches callbacks in list order. A missing work spec sets a failure result. Unmet constraints take the retry path, and met constraints forward the delegate's startWork future.